The module session handlers, including ModuleFileHandler and its siblings for session state, cancel and create-session, are still written against the old injection API. They take InjectionContext2, fetch application-wide providers through ApplicationProviders, look bindings up under BindingIds.Ids, and import StringUtils from the old strings utility package. The rest of the codebase is moving off that API. These handlers need to build against the current injection and utility surface, with no change to which dependencies they receive or how they behave, so the legacy pieces can eventually be retired.

Today ModuleFileHandler has two dependency fields. The ApkVerifier provider comes from InjectorRegistry.getLazy with a BindingIds.Ids key and the instance's injectionContext. The UpdateQueryManager provider comes from ApplicationProviders.get. Both its constructor and the static create method take an InjectionContext2. Create enters the injector scope, constructs the handler and relies on finally to leave the scope. The constructor wraps the incoming context in a new InjectionContext(0, …). So the class mixes two context types and two ways of resolving providers, and that is what ties it to the legacy API.

The fix is a mechanical migration, the same one I'm applying to SessionStatesHandler, SessionStateHandler, CancelHandler and CreateSessionHandler. Binding keys move from BindingIds.Ids to the BindingKeys namespace. Application-wide providers go through InjectorRegistry.getProvider, so one registry resolves everything. Any remaining reference to InjectionContext2 becomes plain InjectionContext, and the StringUtils import moves to the text package. I'm keeping getLazy for the verifier and not switching it to getProvider, because the session state and cancel handlers keep the same split. Converting lazy bindings is a separate decision and shouldn't ride along with a rename. Once the signatures change, the ApplicationProviders and InjectionContext2 imports are no longer used.

A few things still need a look. The InjectionContext(int, …) constructor has to accept an InjectionContext argument; I expect it does, but I'll confirm. Every caller of create and of the constructors, probably generated binding or factory code, has to pass InjectionContext now. Each BindingKeys constant must map to the same binding its Ids counterpart did. A test should build each handler through create with a real InjectionContext. It should check that the UpdateQueryManager and ApkVerifier providers resolve to the expected bindings, and that the scope is exited even when construction throws.